The avatar compression routine in MyAccountActivity, saveCompressedAvatar, is hard to read because its local variables have cryptic names. The bitmap is called bm, and the 90-pixel size limits are called hh and ww. Anyone reviewing the downsampling logic has to work out what each one means from context. The English comments mention these names too, so they carry the same confusion. I'd like the method to use descriptive local names that state their purpose. The comments should match those names, and behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now saveCompressedAvatar decodes the file once with inJustDecodeBounds set to read outWidth and outHeight. It reads the EXIF angle from the original path. If either side exceeds 90 it sets inSampleSize from the longer side divided by 90, using integer division. It then decodes for real, rotates the result when the decode succeeds, and writes a JPEG at quality 100. The logic is fine, but the names hide it. Two variables, hh and ww, both hold 90, and nothing says that they are the maximum height and width. The name bm is a vague abbreviation, and it is used throughout the method, including in the comment that says the variable stays null until the second decode.

I'll rename bm to bitmap, hh to maxHeight and ww to maxWidth. These names describe what the values are: the decoded image, and the upper bounds that trigger downsampling. I considered lifting the 90s into class-level constants, which the duplicated literal seems to invite. I'm keeping the change local for now, because the goal is clarity inside this one method and I don't want to widen the edit's footprint. The condition stays w > maxWidth || h > maxHeight. The divisions stay w / maxWidth and h / maxHeight. Each comparison and operand is the same value under a new name.

Every use has to be updated so nothing is left behind: the bounds decode, the real decode, the null check before rotation, the rotateBitmap call and its reassignment, the later null return, and the compress call. The comment about the bitmap staying null until the second decode also needs the new name. I'll leave w and h alone. They sit right next to outWidth and outHeight and read clearly enough. The Chinese comments don't name the variables, so they need no edit.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A 1000x800 source should still get inSampleSize 11. An image at or under 90 on both sides should still decode at full size. A failed decode, including an OutOfMemoryError, should still return null. A rotated EXIF image should still produce a rotated output file.